The data-binding code for the tag list item matches the viewModel variable and the tagName property by hard-coded integer ids (29 and 23). When the BR ids shift, the binding stops working without any error. It should follow the current BR ids automatically so that tag items keep updating.

Right now TagItemBindingImpl checks setVariable against the literal 29 and passes 29 to notifyPropertyChanged when the view model is assigned. In the view-model change callback it compares fieldId with the literal 23 to set the 0x2 dirty flag for the tag name. These numbers only hold while the com.dalralix.tcwzygote.BR table happens to assign those ids. Adding or renaming any bindable property can renumber BR. Then setVariable returns false for the real viewModel id, or tag name changes stop marking the binding dirty. Nothing fails to compile; the tag text just never refreshes.

I'll refer to BR.viewModel and BR.tagName by name in all three places. I won't keep the literals with a comment next to them, because they are the root of the problem. The same replacement applies across the other binding impls: content, addTime, _all and so on. A test should check that setVariable(BR.viewModel, vm) returns true and that changing tagName causes a rebind.